AccountInfoCollector still talks to the account view model through unclear names: an opaque continuation type, a single-letter LiveData setter and a direct error-handler field. It should use the standard coroutine Continuation type, the public LiveData setter and the view model's handler accessor. That keeps the collector readable and in step with AccountViewModel's public surface.

Right now emit takes its continuation as an unclear type fc2. It casts the incoming object to Future, and on Future.Success it stores the value through accountInfo.k(...) and returns hhc.a. Anything that is neither Success nor Error returns null. An Error goes to viewModel.errorHandler.invoke(future), which leaves accountInfo unchanged. AccountViewModel now declares accountInfo as a @JvmField MutableLiveData<AccountInfo>, so from Java I can call setValue on it directly. For errors I route through getHandler() instead of reading the errorHandler field. Making emit take Continuation means importing kotlin.coroutines.Continuation so the signature matches FlowCollector.

The branching stays exactly as it is: Success sets the value, an unknown Future yields null, and Error calls the handler and returns hhc.a. I use setValue rather than postValue because the collector probably already runs on the main dispatcher. Whether getHandler exists with that name on the view model or its parent class still needs a look. A test should check three things. A Success emission updates accountInfo. An Error emission invokes the handler once and leaves accountInfo untouched. Both paths return hhc.a.